UserProfileActivity, like a few other activities in the app, passes bare magic numbers to Android APIs. It calls getSharedPreferences with a mode of 0 in several places, and it builds the transparent action-bar icon with new ColorDrawable(0). Someone reading the code has to know or look up that 0 means private mode and a fully transparent color. The task is to make these calls state their intent plainly using the platform's own named values, with no change in behaviour. It should match the same cleanup being done in the catalogue, services and info activities.

Right now UserProfileActivity reads and writes the "mo_reg_xml" preferences file with a literal 0 as the mode. That happens in four places: onCreate loading mo_reg_user_id, onLogout removing the id and token, isAuthorized checking that both keys are present, and getUserFields reading reg_fields. onCreate also sets the action bar icon to a ColorDrawable of 0, which hides it. The code works, and 0 is both MODE_PRIVATE and a fully transparent ARGB value. The trouble is that a reader can't tell this from the call sites. Elsewhere the project handles this with comments explaining the literal, such as "Mode 0 is MODE_PRIVATE" in CatalogueActivity.

A comment could explain these sites too, but comments like that drift and get copied around. Naming the constant explains the value where it is used, so the comment is no longer needed. MODE_PRIVATE is inherited from Context, so inside an Activity I can use it unqualified. For the color I need Color.TRANSPARENT, which means importing android.graphics.Color. Both constants equal 0, so the resulting values do not change. The preferences file still opens in private mode, the icon stays invisible, and the logout and authorization logic is untouched, including the "none" fallback for missing keys.

Beyond this file, the same pattern has to change in the related activities so the cleanup is consistent. In CatalogueActivity I'll change getToken, in ServicesActivity the icon, and in InfoActivity I'll replace the "connectivity" string with Context.CONNECTIVITY_SERVICE. Each of them gets its now-redundant explanatory comment trimmed. Any other remaining literal 0 modes in the project still need a look. A test doesn't have much to pin down here. The useful check is that a value saved under mo_reg_user_id and mo_reg_access_token makes isAuthorized return true, and that after onLogout it returns false. That confirms the same preferences file is still being opened.